A Flame Emperor cloud that is dissipating should disappear from the world once its volume is used up. Nothing checks that this happens today, so a cloud that lingers after it has dissipated could go unnoticed. The Mera Mera no Mi tests should cover the cloud's full lifecycle, from spawn through dissipation to removal.

The existing Mera Mera tests exercise abilities such as setting zombies on fire. None of them follows a Flame Emperor projectile over time. By the expectation I'm writing down, a freshly spawned cloud starts DISSIPATING at size 1 and loses 0.0075 of volume per tick. That should run out in roughly 134 ticks, so after 300 ticks the entity should report itself as removed through m_213877_. Running 300 ticks gives plenty of margin without depending on the exact tick it ends. I still need to confirm in FlameEmperorEntity that it really behaves this way.

I spawn the cloud with TestHost.spawn, using EntitiesRegistry.FLAME_EMPEROR, at x 11000.5, y 90. I pick a spot far from other tests so no other entity or player interferes, and well above the ground. That needs new imports for FlameEmperorEntity and EntitiesRegistry. The Goro Goro Thunder Welcome cloud gets a matching test, where the comment notes the same volume loss in clear weather. The assertion checks only removal, not intermediate sizes, so the test stays robust against changes to how the shrinking is done.